The content lambdas in this screen code cast their composer argument to the project's own `runtime.UiComposer` and `runtime.UiComposerImpl` types. Elsewhere the same code uses Compose's public `Composer` type. The screens should treat the composer through one consistent type, the standard Compose `Composer`, so the content classes line up and are easier to read and maintain.

Right now `SupportRegistrationContent.invoke` casts `composerArg` to `UiComposer`. It then casts again to `UiComposerImpl` in two places: to call `isSkipping()` in the skip test, and to read `keyHash` and `currentLocals()` before materializing the scrolled box. The sibling content classes follow the same pattern, and a few use the unclear `U.n_2` and `U.r` names for the same roles. I want every site to use `androidx.compose.runtime.Composer`, which means replacing the two runtime imports and changing all three casts. The skip logic stays as it is: low two bits of `changedArg` equal to 2 and `isSkipping()` true, then `skipToGroupEnd()`.

I'm retargeting the casts to `Composer` rather than introducing a new interface of our own. The calls here (`isSkipping`, `skipToGroupEnd`, `keyHash`, `currentLocals`, `materialize`) are probably reachable on `Composer` through the `runtime.*` extension imports that stay. I still need to confirm that, because the file only compiles if those extensions resolve on `Composer`. The cast inside the skip test becomes redundant, but I'll leave it alone for this edit. A test should check that a skipping composer with changed bits of 2 emits nothing, and that any other case builds the scrolling box.